ContentRenderer's `shape` field and constructor parameter are typed as the placeholder `ButtonShape2`, but what gets passed there is a Compose `MutableInteractionSource`. Neighbouring renderers and modifier helpers are moving to the real type. This class should match them so callers can pass an interaction source without casts.

Right now ContentRenderer stores its `shape` as `ButtonShape2` and takes it that way in the constructor. Related code such as ModifierHelper.chainModifier casts a remembered value to this slot and hands it to ClickableModifierElement and `indication(...)`, so the value is probably really an interaction source. BannerRenderer, LabeledField, ItemsContentLambda and FseModifiersKt.addModifier all get the same retyping. If ContentRenderer is left on the placeholder type, its call sites won't line up with the updated helpers.

The fix is to import `androidx.compose.foundation.interaction.MutableInteractionSource` and use it for both the field and the constructor parameter. I could wrap the value or add an adapter, but that would only hide the mismatch. I'll keep the field name `shape` as it is, even though it's misleading, so that the rest of the class doesn't change. Whatever builds ContentRenderer, and whatever reads `shape` in `invoke`, still needs a look to make sure it now passes and expects a MutableInteractionSource. Compiling the module is the main check. A test could build ContentRenderer with a real MutableInteractionSource and confirm it gets through to the clickable modifier.